The body of the `invoke` operator in `CardManager.SearchCoroutine` is indented one level deeper than the function it belongs to. That makes it look as if it sits inside an extra block that does not exist, and it clashes with the formatting of the rest of `CardManager`. Please re-indent the body to the normal level for a function body. Nothing about how searching behaves should change: the loading flag, the result updates and the retry dialog on error must all work exactly as they do now.

Today `invoke` sets `CardManager.searching` to true with `postValue`, then awaits `searchRequest()`. It branches on the result. An `ApiError` shows the timeout dialog with a `RetrySearchAction(query)` and leaves the old results in place. An `ApiSuccess` parses `apiResult.data` through `CardManager.parseSearchResults` and posts the cards. Anything else posts an empty list. Every branch then posts false to the loading flag. The logic is fine. The only problem is that all of it sits one indentation step too far in, so a reader looks for an enclosing block that isn't there, and the closing braces of the `when` and its branches line up misleadingly.

I'm moving every statement in the body, including the comments, one level left so the `when` and its closing brace line up with the other statements in the function. I'm deliberately not touching anything else. I'm not reordering the `postValue(false)` calls, not pulling them out of the branches, and not changing the unchecked casts to `MutableLiveData`, even though the code might invite tidying. Mixing a logic change into a whitespace fix would make it hard to review. The one thing to be careful about is brace balance. The existing brace that currently closes the `when` becomes the closing brace of the `ApiError` branch, so I need to confirm that each branch and the `when` still close where they did and that the blank line before the function's closing brace stays.

No other code has to change. No new test is needed because behaviour is identical. Existing search tests should still pass, and the file should compile without new warnings.